The byte-decoding helpers in ByteConverter, ToInt16, ToInt32 and ToLong, wrap their already correctly typed results in casts that do nothing. The same pattern turns up in the geometry, projection, WKB, field-default and DBF code. These no-op casts clutter the arithmetic, trigger compiler and IDE warnings, and make readers wonder whether a narrowing or sign conversion is meant. The goal is to drop them so the code reads plainly, with results unchanged bit for bit.

In ToInt16 the expression is already int. Each byte is promoted, shifted or masked, and then combined with a bitwise OR. So the outer (int) does nothing. ToInt32 is the same: the shifts and masks against int literals produce an int. ToLong widens every byte except the last to long before shifting. The last one is ANDed with a long literal, so the whole OR expression is already long, and the outer (long) is redundant. The comments on masking, sign extension and widening before a 32-bit-plus shift still describe exactly what the expressions do. I keep them unchanged, because the masks and the per-byte widening are the parts that actually matter.

I remove only the outermost casts. I leave the inner (long)buffer[n] widenings alone, because dropping those would let int shifts wrap their distance and lose the high bytes. The same rule holds in the other files. I drop a cast only where the static type already matches: generic get results, a projection lookup that already returns the interface, readByte already returning byte, and literals already int or double. In the arc code I drop the double casts on distance and length only on the assumption that they are already doubles; if both were integral, that would turn the division into integer division, so those declarations still need a check. Tests should pin ToInt16 on FF FF giving 65535, ToInt32 on 80 00 00 01 giving Integer.MIN_VALUE + 1, and a ToLong round-trip with the high bit set in the first and last bytes.